The organization search screen no longer fits the code around it. It calls a string utility whose name is unclear, shows toasts through a helper field that the rest of the UI probably no longer uses, and updates the host activity's top-right action through a method that is out of step with the host. It also ignores the host's generic submit action, so the "跳过" (skip) action shown during the guide does nothing. The screen should build against the current shared helpers, keep its search, error-toast and guide behaviour, and skip when the host triggers submit.

Today the fragment uses org.apache.a.c.c_2.a in two forms. The two-argument form appears in the delayed search runnable, where it checks whether the query is still equal to lastQuery before it asks for a preview search. The one-argument form appears in the profile error path, where it picks the generic org_set_fail string over the server message. Other screens such as SupplementEmailActivity and EmailValidationActivity are moving the one-argument call to org.apache.commons.lang.StringUtils.isEmpty. I'll follow them here: StringUtils.equals for the query check and StringUtils.isEmpty for the message fallback. Both are null-safe. A null query against a null lastQuery still counts as equal, and a null or empty error message still falls back to the string resource. I keep isEmpty rather than isBlank so a whitespace-only server message is handled the same way as on the email screens, even though it gives an odd toast.

Every failure toast goes through toastHelper. That covers the search failure, the load-more failure, the suggestion failure and the profile failure. I'm moving all of them to toaster. That field should come from BaseCircleFragment or the wider base class, and I still need to confirm it is declared there with the same showToast(String, int) signature. The text and duration stay the same. The server message is shown when there is one, and the matching string resource otherwise.

For the guide state, the fragment currently calls getHostActivity().setRightAction with "跳过" and true when aboutGuide is set, and with null and false otherwise. The host now exposes this as onChatChecked with the same arguments, so I'm only changing the call. The null check on getHostActivity() stays, because the fragment can be detached when this runs.

The skip action was only wired on the host side. Tapping it probably reaches the fragment through its submit hook, which this fragment does not override. Rather than adding a separate listener, I'll override submit and call the existing onSkipRequested, so the skip logic stays in one place. I need to check that submit is declared abstract or overridable on the base class or interface the fragment implements, and that no other caller relies on submit doing nothing here.

Tests should pin four things. The delayed runnable fires the preview search only when the current query equals lastQuery, including when both are null. An empty or null error message shows the fallback resource in each failure path. Guide mode puts "跳过" on the host, and non-guide mode clears it. Triggering submit runs the skip flow exactly once.